The cover image callback used by the detail cover pages no longer fits the cover adapter or the cover fragment it is passed to. The fragment now expects a callback that takes a nullable bitmap and returns nothing. The adapter's pager binding, its record of what caused a page change, and its zoom dialog for the cover are probably reached only through its public accessors. Please bring the callback in line with both so the detail screen builds again. Tapping a loaded cover should still either open it enlarged or switch pages, exactly as it does now.

ImageLoadCallback is a hand-written Function1 given to each cover page. It implements the raw Function1 interface and its invoke returns Object. It reaches straight into DetailCoverAdapter for the binding field, the pageChangeSource field and a showCoverImage method. The fragment's callback is now declared as (BitmapDrawable?) -> Unit, so an object typed as a raw Function1 returning Any no longer matches that parameter. The adapter probably exposes its binding through a getter, records the page-change cause through a setter for its click source, and opens the enlarged cover with showZoomDialog. If so, the field accesses and the showCoverImage call no longer resolve.

I could cast at the call site, or keep the raw type and loosen the fragment's parameter again. Both hide the mismatch rather than fixing it. I'd rather type the class as Function1<Object, Unit> and narrow invoke to return Unit. Every path already returns Unit.INSTANCE, so nothing changes at runtime. The input stays Object and is cast to BitmapDrawable inside, as it is now.

The logic stays as it is. In mode 0, a non-null bitmap with a missing binding or pager, or a pager not on page 1, leads to the coming-soon check. Coming-soon content returns without showing anything. Otherwise the bitmap goes to showZoomDialog. When that path isn't taken, the click source is set to "tab" before the pager scrolls to page 0, so the adapter can tell a tab-driven change from a swipe. The default mode is the same with pages 0 and 1 swapped. A null binding or pager on the scroll path still just skips the scroll. The value "tab" must stay exactly the same, because the adapter probably compares against it.

Other callers that build this callback, or pass lambdas to DetailCoverFragment, still need a look to confirm they now return Unit. A test should check both modes. A null bitmap should set the click source to "tab" and move the pager to the other page. A non-null bitmap on the other page should open the zoom dialog. Coming-soon content should open nothing. A missing binding should not crash.